The pay panel code that turns integer-cent amounts into dollar strings is cluttered with casts that do nothing and with stray double semicolons. Both trigger redundant-cast and empty-statement warnings and make the block harder to read. A similar needless cast shows up in the timesheet panel. I want these spots tidied so the build is quieter and the code reads cleanly. The displayed values, such as 1250 shown as "12.5", must stay exactly the same, because the upload parser reads that same form back.

In the loop that fills the temp array, each amount field of msg.v.get(i) (grossPay, salred, fitax, sltax, fica, medicare, expReim, chkAmt, depReim, caf_hlth, caf_dep, payAdjust) is written as an explicit (double) cast divided by 100., and the result goes to Double.toString. The cast applies to the field before the division, but the divisor is already the double literal 100., so Java promotes the operand to double anyway. The cast changes nothing and only draws warnings. The lines for temp[6] through temp[10] also end in ";;", and that extra empty statement is noise too.

I am removing the casts and not replacing them with a shared helper or a formatter. A helper would be a larger edit than this cleanup needs. A formatter such as two fixed decimals would change the output. The comment says Double.toString drops trailing zeros and that the upload parser reads this exact form back, so the strings have to come out the same.

The edge case I checked is the field types. They are probably int, but promotion against a double literal happens for any integral type, so the value of dTemp is the same with or without the cast. That holds for negative amounts such as payAdjust, for zero, and for larger values. paidHrs goes through Integer.toString and comment and eventType are copied straight across, so they are untouched.

The same kind of cleanup applies in the timesheet panel, where the result of tb1.dataModel.get_v_chgs().get(i) is cast to TSchgDesc. That cast is only redundant if get_v_chgs() returns a list typed to TSchgDesc. I should confirm that before removing it, or the code will not compile. Other spots elsewhere in the project probably get the same treatment. A test should fill a message with known cent values, such as 1250, 0, a negative amount and an exact dollar amount, and check that the resulting strings in temp[3] through temp[16] match what they were before, for example "12.5" and "0.0".